When the card-type response from the server has no "a_quick" entry, parsing fails partway and the remaining payment options, such as e_bank, are never picked up. Missing sections should simply be skipped so every option that is present still gets parsed.

Right now the code reads "a_quick" with getJSONObject, and with org.json that throws a JSONException when the key is missing. So the null check after it never helps, and everything after it is skipped, including the e_bank block. There is a second problem. The e_bank block is guarded by quick!=null, so it depends on whether "a_quick" was present instead of on "e_bank" itself. Then getJSONObject("e_bank") would still throw if quick existed but e_bank did not.

I'll switch to optJSONObject for "a_quick", which returns null, so the existing null check finally does its job. I'll guard the e_bank block with result.has("e_bank") so it depends on its own key. I could use optJSONObject for e_bank too, but has() keeps the body untouched. The inner getInt("status") and getString("premium") calls still throw when a section is present but malformed, and I leave that alone. Tests should cover four payloads: without a_quick, without e_bank, with both, and with neither. They should confirm FLAG_QUICK and the ebank handling are set only for sections that exist with status 1.